Saving a model element silently drops many of its scalar fields. When an element is serialized, values such as quality score and reason, documentation and its plain-text variant, transit from/to, the pm author and creation time, last-modified, user ID and the last numeric user ID value never reach the saved XML. Only the child elements (comments, voices, references, the pm children, operations) are written. After a save and reload, these attributes come back missing or at whatever the object already held. Saving should write every such field under its usual key, so a round trip keeps the data.

In this element's save method, each scalar field other than pmAuthor and pmCreateDateTime sits behind its "is this the default?" guard and then goes to readString or readInt with the element, the key and the value. That is the load-side helper, not the writer. So the guard checks the right thing, but the call does not put an attribute on eRoot. The child fields in the same block already use writeChild and are fine. The int fields qualityScore and userIDLastNumericValue have the same fault, and so do the pmAuthor and pmCreateDateTime calls, which run with no guard.

The fix is to call writeString and writeInt in place of readString and readInt, keeping every guard, key and argument as it is. I considered rewriting the block around key constants like the sibling classes use. I am not doing that: the string literals already match the load side, and changing them would risk breaking old saved files. The same read-for-write slip shows up in sibling save methods (a BPEL script element, a project element, a requirement, and a visibility write that should be writeInt), so they need the same one-call correction. Other files I have not checked probably need a grep for readString/readInt inside buildSaveState-style methods.

Some edge cases depend on the existing guards, and I keep them unchanged. qualityScore is skipped at -1 and userIDLastNumericValue at 0, matching the field initializers. documentationPlain is skipped only when it equals "", so a null still reaches the writer. How writeString handles a null there still needs a look. pmAuthor and pmCreateDateTime are written unconditionally even when null. The pm children and operations pass false to writeChild and the other list children pass true, and the comments say this matches how they are read back.

A test should save an element with every scalar set to a non-default value, reload it into a fresh instance, and check that each field matches, including the ints. A second case should set each field to its default and confirm the key is absent from the XML, except pmAuthor and pmCreateDateTime, which are always present. I would also pin down that documentationPlain set to "" produces no documentation_plain attribute, while null does reach the writer.